The Xiaomi feed ad reports its finished-ad result to the backend under the network name "top_on". That mislabels Xiaomi impressions and clicks in reporting, so they get counted under the wrong ad network. The report should identify the Xiaomi ad network instead.

Today XiaomiFeedAd first fetches a server_eid. In that call's onSuccess it then calls BasicAPI.reportFinishAdVideo with loc, a network string of "top_on", adId, "feed", the click flag, diffTime twice, server_eid and ext. The network label looks like it was carried over from another integration. Every Xiaomi feed result therefore lands in the backend under the wrong network. The fix is to pass "xiaomi_adnet" in that argument. The other Xiaomi ad classes probably report under the same string, but that still needs a check so the naming stays consistent.

While I'm in the class, I'm also removing the protected width and height float fields. Before doing that I need to confirm that neither this class nor any subclass still uses them. If FeedAd declares fields with the same names, the code would quietly fall back to those instead, so that needs a look too. A test should check that reportFinishAdVideo receives "xiaomi_adnet" together with the unchanged "feed" type and click flag.